The round's process method still takes parameters named p and buffer and ends with a redundant bare return. This makes the signature unclear to readers. It should use descriptive parameter names and drop the pointless return, with no change in behaviour. It is part of a wider naming tidy-up across the project.

BitsliceRound.process runs one round of the bitsliced boolean circuit. Its own comments say it works only on the shared CipherState words and ignores both arrays. Its parameters are named p and buffer, which tells a reader nothing about their roles, and the method ends with a bare return in a void method right after the comment saying nothing is returned. I want to rename them input and output and delete the trailing return. Neither array is used in the body, so renaming cannot shadow or break anything inside, and Java parameter names are not part of the override contract. The final modifier on buffer stays on output, and the first parameter stays non-final as before.

Other classes are getting the same kind of renames, such as errorCode in place of i and clearer intent variable names, so this matches that effort. Behaviour is unchanged, so no new test is needed. Existing round tests should still pass on the CipherState words alone.